The MUC debug screen crashes if the user taps "leave all rooms", "join" or "create" before the background service is bound: the service reference is still null and gets dereferenced. Creating a room also behaves badly when setting the subject fails. Create has already succeeded at that point, yet the message box, send button and room-name field are left as they were, and the failure is reported nowhere on screen. The screen should tolerate an unbound service, and it should keep the controls consistent with the room's real state and tell the user when a room operation fails.

Right now the leave-all click handler calls service.isXmppConnected() directly, and joinRoom and createRoom both build a MucRoom from service.connection. The service field is probably filled in asynchronously through a service connection. A tap that arrives before binding finishes, or after unbinding, therefore throws a NullPointerException. For leave-all I'll fold a null check into the existing connection condition. For joinRoom and createRoom I'll return early when service is null. Queuing the action until the service binds would add state for what is only a debug screen, and silently doing nothing is acceptable here.

In createRoom, room.setSubject runs right after room.create and before the UI enables messageInput and sendButton and disables roomNameInput. If setSubject throws XMPPException, the catch only prints the stack trace. The room exists, but the user can't send to it, the name field stays editable, and nothing on screen explains why. I'll move the subject call after the UI updates, so a subject failure can no longer undo the enabled state. I'll keep the comment that says the subject is set only after create succeeds, since that still holds. I'll also show a "Room operation failed" toast in the catch. One edge case remains: if create itself throws, the controls stay as they were, which is correct.

To test this, tapping each button with a null service should not crash. A setSubject failure should still leave send enabled and room-name entry disabled, and it should show the failure toast. joinRoom's own error handling still needs a look.